Several procedures in the pulse mod wrap registry lookups in explicit casts that add nothing. The `(SoundEvent)` on the "pulse:pulse" sound lookup and the `(MobEffect)` on mod effect lookups are examples, and each file then needs imports that exist only for those casts. This is noise and may draw redundant-cast warnings. The procedures should read cleanly and do exactly what they do now.

In EspLogOnProcedure, when the level check passes, the code plays the "pulse:pulse" sound. On one side of m_5776_ it uses m_5594_ at the block position. On the other it uses m_7785_ at x, y, z with the extra false argument. Both calls use SoundSource.NEUTRAL, volume 1 and a pitch from Mth.m_216271_ with bounds 1 and 12. The sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That lookup probably already returns a SoundEvent, so the cast is redundant. The SoundEvent import exists only to support it.

I'm dropping the cast in both branches and removing the import. I'm not adding a null check or a cached lookup. Either one would change behaviour, and this is meant to be a pure cleanup. If the lookup really returns SoundEvent, the compiler's overload resolution for m_5594_ and m_7785_ stays the same. I should still confirm that no other use of SoundEvent in this file needs the import. The same cleanup applies elsewhere: TranceHitProcedure drops `(MobEffect)` on PulseModMobEffects.TRANCE and PULSE_GLOW and loses both imports, and probably a few other procedures need the same treatment. No behaviour should move. A compile with no errors and a quick in-game check that the sound still plays with varied pitch on both sides is enough to pin it down.